The fragments and main activity cast every view lookup explicitly, as in (TextView), (FloatingActionButton) and (EditText). These casts are redundant, so the IDE flags them and the view-binding code is noisier than it needs to be. Clean them up in every screen without changing behaviour.

In HomeFragment's onCreateView, fab, max_tv and min_tv are each assigned from view.findViewById with an explicit cast. The dialog code casts addMinEt and addMaxEt the same way when reading them from promtpView. The same pattern appears in MobileInfoFragment.findViews, in WebServerFragment, and in MainActivity for the BottomNavigationView. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing and lint reports them as redundant.

I am dropping the casts and leaving everything else alone, including names like max_tv bound to R.id.max_et and the promtpView spelling. Renaming would widen the change. Type checking still happens at runtime: if an id ever points to a different widget type, the ClassCastException is thrown at assignment, the same as now. The fields keep their declared types. The check is a clean compile plus launching each screen to confirm the views bind and the add dialog still reads both fields.